The field holding players currently on chat cooldown in cBlocked is named `ac`, which says nothing about its purpose. Readers of the antispam check and the scheduled removal have to work out what it is. It should carry a descriptive name that says it tracks players under the antispam cooldown. Behaviour must stay exactly the same.

Right now `ac` is a synchronized list of Player objects. When "antispam-activate" is on, the chat handler cancels the message if the player is already in `ac` and sends the configured "antispam-message", with %time% replaced by "antispam-time". Otherwise it adds the player and schedules a sync delayed task that removes the player after 20L times that many ticks. The two-letter name hides all of this. The Main plugin's mob map is getting the same treatment, from `type` to `spawnedMobs`, so this is one consistent cleanup of cryptic field names.

I'm choosing `antispam` because it matches the config keys already used around it, so the field and its settings read together. This is a pure rename. The declaration, both contains checks, the add and the removal inside the anonymous Runnable all change together, and the synchronizedList wrapper and the cooldown logic stay untouched. The field is package-private, so I still need to check that nothing else in the package refers to `ac` before I rename it. There's no behaviour to test beyond confirming that the build compiles and that a second message within the cooldown is still cancelled.